When a finished download is deleted from the download list, its row stays in the history section. The history only refreshes when the number of active downloads changes, and deleting a completed task does not change that number. Deleted tasks should disappear from history at once. A download that finishes should still offer to install, but only then.

Today the content observer re-queries the loading cursor and then gates the history refresh on `c1.getCount() != loadingCount`. Only when the loading count differs does it update `loadingCount`, re-query the history cursor ordered by last-modified descending, swap it into the adapter, and call `checkIfLoadingSuccess(c2)`. Deleting a history row leaves the loading set untouched, so the stale history cursor is kept. The same inequality also fires when a new task starts and the count rises, which runs the install check needlessly.

I plan to re-query and swap the history cursor on every change, closing the old one as now. I will call `checkIfLoadingSuccess` only when the loading count drops, since only a task leaving the loading set can be a fresh completion. I will assign `loadingCount` afterwards, unconditionally, so the next comparison uses the current set. The adapter's row listeners also need to capture `localUri` and the package at bind time instead of reading the shared cursor later. A test should check that deleting a finished task removes its row while `checkIfLoadingSuccess` is not called, and that a task finishing still triggers it.